The polyline/perimeter properties dialog looks up its text through two unrelated resource holders: a PDF-level resource class for some line-ending names, and an odd "undo" holder for the rest and for the transparency warning. Other annotation dialogs and the thumbnail editor are moving to a single notes-level source of localized strings. The polyline dialog should do the same, so that all of its labels (the ten line-ending names and the warning shown at high transparency) come from one place. Translations then stay consistent across dialogs and are maintained in one spot.

Today PolylineDialogController builds the line-ending combo from two string sources. "None", "Square" and "Circle" come from PdfResources.i18n. "Diamond", the arrow variants, "Butt" and "Slash" come from undo.i18n, which is imported as com.solvalio.pdfNotes.support.undo. The confirm dialog shown when the transparency spinner is at 95 or more also reads "transparencywarning" from undo.i18n. It is unclear why a holder named "undo" serves localized text. Because the same combo mixes two bundles, a translator can update one half of the labels and miss the other.

Elsewhere the same job is already being moved to the LocalizedStrings class in com.solvalio.pdfNotes.support.i18n. LineAnnotationDialog uses it for the same line-ending keys except "None", "Square" and "Circle", and for the same transparency warning. ThumbnailEditor uses it for its messages, and ApplyRedactionsMenu calls it directly. So I will route every lookup in this controller through LocalizedStrings.getString and drop both the PdfResources import and the undo import. I could have pointed the first three names at ColorSpaces.strings, the way LineAnnotationDialog still does. I would rather have one source for the whole combo, since that mixing is what caused the inconsistency. I'm leaving the stoMap values ("Slash" and the rest) untouched. Those are internal identifiers the renderer maps to display text, not user-facing strings.

The main edge case is key coverage. "None", "Square" and "Circle" used to come from the PDF-level bundle. They only work through LocalizedStrings if its bundle defines those keys in every locale, and that still needs a look. If a key is missing, getString will probably throw or return a placeholder, and the combo would break when it is built. The remaining keys are already served by LocalizedStrings in LineAnnotationDialog, so they are less of a risk. The order of itemsMap entries must stay in step with stoMap, because MappedListCellRenderer pairs them by position. I am only changing where each string comes from, not the order.

Other callers of the undo holder and of PdfResources.i18n across the notes package probably need the same treatment. PropertiesDialog is already being moved off PdfResources and NotesResources, and other files are changing too. Once nothing references the old holders they can go, but I'll check for remaining uses before removing anything. I also need to make sure the LocalizedStrings import appears only once in this file, to keep the imports tidy.

A test should open the polyline dialog's line-start combo and check two things. First, each of the ten entries renders to a non-empty, resolved label for the default locale, and to the expected translation for at least one other locale. Second, with transparency set to 95, applying the dialog brings up the confirmation carrying the localized "transparencywarning" text. Cancelling it should return without applying, as it does now.